Pictures fetched into a reused image view can show the wrong image: a late, older download can overwrite the picture that belongs there now. Saving a bitmap to a file never closes the output stream. Some image fetches also come back in a form that will not decode. Each view should show only its current picture, saving should not leak file handles, and fetches should decode reliably.

In the download path, when cancelPotentialBitmapDownload lets a new BitmapDownloaderTask start, nothing is placed on the imageView to tie it to that task. The check is probably meant to find the view's current task through its drawable. Without that drawable it likely never finds an older task to stop, and onPostExecute cannot tell whether the view still wants this result, so a slow older download can land last. I will set a DownloadDrawable that wraps an empty BitmapDrawable and the task before calling execute. The view then shows a blank placeholder, and onPostExecute sets the bitmap only while that same drawable is still on the view. Adding a separate url tag on the view would duplicate what the drawable can already carry. The file-save method opens fileOutputStream and never closes it on any path, so I am adding a finally block that closes it when it is not null and logs an IOException from close. The catch that returns null on a write failure stays as it is.

In the fetch, setting Accept-Encoding to "gzip,deflate" by hand probably stops the connection from unzipping the response for us, so a compressed body reaches the decoder and fails. Dropping that header lets the connection negotiate and decode the encoding itself. Tests should check three things: a view asked for url A and then url B ends up showing only B; the saved file is complete and its stream is closed; a fetched picture decodes.